When a user selects a saved cache file whose map is already loaded, the current map is merged into it. If both maps hold a downloaded file for the same item, the conflict is not handled well. The file recorded in the selected map should be kept. The other map's file should be deleted from disk, and a DELETED broadcast should announce it, so orphaned audio files do not pile up.

Today the test for selecting a file of a loaded name only marks A as QUEUED before saving and reloading "selected". It then checks that A and B are both present after merging. It never sets up a real file for A on either side, so it says nothing about which file wins when both maps point at a stored file for the same item. I want the test to pin down that behaviour. I give A a real file "kept.mp3" before saving and loading the selected map. Then in the current map I point A at "dropped.mp3" and create that file as well. A helper sets the item's file name, enables it, creates the file on disk, and asserts the creation succeeded.

After selectFile("selected", true) I need host.settle(), because the deletion and its broadcast probably happen asynchronously. The test should check several things. The map switched, and B is still present. getItemPath(A) equals the kept path. kept.mp3 still exists and dropped.mp3 is gone. The first AudioCache.broadcast.DELETED intent carries the dropped path in its TO_PATH extra. If the service does not yet behave this way, the merge logic in selectFile still needs a look.